The spawn commands break when given a non-numeric amount or data value. Input like a word in place of a number, or an out-of-range data value after the colon, throws an uncaught exception instead of showing usage. Also, when an item name can't be resolved in the player-facing command, the "not a valid item type" notice goes to the server console rather than the player. Bad input should produce normal usage feedback, and the player should see the error.

Both command handlers call Integer.parseInt on the amount argument (args[2] in the first, args[1] in the second) and Byte.parseByte on the data part that comes after the colon or caret split of the item argument. Neither call is guarded. So "abc" as an amount, or a data value outside byte range, throws a NumberFormatException out of the handler instead of being treated as bad input. In the second handler the item-name lookup is already wrapped in a try/catch, but its failure message goes to System.out, so the player who typed the command gets nothing back except that it returns true.

I'll wrap each of the four parse calls in its own try/catch for NumberFormatException and return false, which is the normal way to say "wrong usage" in a command handler and probably makes the framework show the usage text. Returning false is better than inventing a custom message for each field, and it fits the default-stack-size path, which is left as it is. For the invalid item type I'll switch to player.sendMessage with a red color code and keep return true, because that message is specific and already correct. Other files probably change alongside this; I still need to check whether the first handler's name lookup also prints to the console. Tests should cover a non-numeric amount, a data value like 300 or a word after the colon, and an unknown item name reaching the player.